Several fields in the game screen class have misleading names. The menu's highlighted row is called lineOffset, the current message is drawGrid, the text tables are imageTable and storage is armorItems. The menu tests reach these fields by name through reflection and read like nonsense. The wanted outcome is names that say what each field holds, with the tests still passing afterwards.

GameScreen keeps its dialog state in fields whose names don't match what they hold. lineOffset is really the highlighted row of the system menu. drawGrid holds the wrapped lines of the current message, and imageTable is the set of text tables, with index 9 used for messages. I'm renaming them across the class, so lineOffset becomes menuRow, drawGrid becomes messageLines and imageTable becomes textTables. The menu test gets nothing itself: it reads these fields through field(world(), "...") with string names. A mismatch there compiles fine and only fails when the test runs, so every string has to follow the rename exactly.

These are the four places this test touches: the menu-row loop in the helper, message(), text(id), and the J26 check that one press of -2 moves the row to (row + 1) % 6. TradeTest and QuestTest also need updating. They access messageLines and textTables directly, reach storageItems, and read menuRow through field(...) and num(...). Other reflective lookups probably still need a search. The tests should keep pinning the same behaviour: the row wraps modulo 6, and the message is the same object as the matching text table entry.